Several hostile entities that hunt players each copy the same AI setup by hand: target the nearest player, melee attack, wander, float. CurvedEntity is one of them. The copies are already drifting; for example, CurvedEntity also randomly looks around, and its float priority differs from the others. Hunters should share one definition so their chase behaviour stays consistent and can be tuned in one place.

Today CurvedEntity.registerGoals calls super and then adds its own goals. It targets the nearest Player at priority 1 without needing line of sight, then adds MeleeAttackGoal at speed 1.2, RandomStrollGoal at 1.0, RandomLookAroundGoal at 4 and FloatGoal at 5. The chase entities carry nearly the same block, and each has its own imports. I want one protected helper on ImmuneMonster that registers the target, melee, stroll and float goals. CurvedEntity, NothingiswatchingchaseEntity, TheBrokenEndEntity and TheObliterationEntity then call it after super.registerGoals(). I'm not making it a constructor flag or a list of goal factories, because the hunters only need the same fixed set, and a plain helper keeps registerGoals readable. The now-unused goal and Player imports in CurvedEntity go away. Its onFinalizeSpawn is left as it is.

This changes CurvedEntity in two ways I accept deliberately. It loses RandomLookAroundGoal, and FloatGoal moves from priority 5 to 4, matching the other hunters. If the look-around turns out to matter, CurvedEntity can add it back after the shared call. A test should spawn a CurvedEntity and check its goals: the player-targeting goal at 1 in the target selector, melee at 2, stroll at 3 and float at 4 in the goal selector, and no look-around goal.